Several Robolectric tests each spell out the same steps to reach a course's forum: select the feedback tab, wait for it to load, then switch to the forum segment. They also each keep their own helper for finding a view by its text. Each step should live in one shared place so the tests cannot drift apart.

Right now the forum tests select tab 3 on the tabLayout themselves. They wait until segment_button2 exists and progressLayout is no longer shown, then click segment_button2. ForumAddActivityTest even folds these steps into a loop over tabs 3, 4 and 3 with a special case for 4, which hides what it actually checks. The question tests also each carry a static recursive find. They differ a little: the QuestionFragmentTest version skips views that are not VISIBLE, and the QuestionContentActivityTest version does not. So a shared Session.find has to settle on one of those rules, and I still need to look at whether the option and upload lookups behave the same under it.

I'm putting openForum as a public static helper on CourseActivityTest, next to courseIntent, because that class already owns how a course is opened. The loop in ForumAddActivityTest becomes straight-line code. It opens the forum and waits for forum_add_fab, selects tab 4, idles the main looper and asserts the button is gone, then opens the forum again. The TabLayout import leaves ForumContentActivityTest. The tests should still pin down that the add button shows only on the forum segment.